Popup click handlers are wired through several differently named helpers: debounceClick, singleClick, onSingleClick and onClick. Each popup picks one more or less arbitrarily, so repeated-tap handling is hard to reason about. Every popup, including the no-plan sleep prompt, should use one shared single-click listener.

PopNoPlanForSleep wires llSetting and llCancel through debounceClick. Some sibling popups use singleClick, onSingleClick or onClick instead. Whether these helpers really differ in window or semantics still needs a look, but having four names for "ignore rapid repeat taps" is the actual problem. Rather than picking one of the existing helpers, I'm standardising every popup on setOnSingleClickListener, and this file switches both of its listeners to it. The handler bodies stay as they are. Setting reports 30006, dismisses, then starts CustomPlanActivity with 1. Cancel reports 30007 and dismisses without opening a screen.

The other popups change the same way. Where they drop dp, dp2px or the .dp extension, they move to dpToPxInt. I should confirm that the old helpers have no remaining callers before removing them. A test should tap llSetting twice quickly and check that 30006 is reported once and CustomPlanActivity starts once. Cancel should report 30007 exactly once.